The task-creation form builder has misspelled local names in its code: the loop variable over the form fields is `filed` and the submit button reference is `buton`. The names should be spelled correctly so the code reads clearly and is easier to maintain, with no change in behaviour.

In CreateRenWuBuilder, the method that builds the form walks the Formfield list and switches on each field's id. It skips ut_cards_riqi, ut_cards_userid, ut_cards_lng and ut_cards_lat. Every other field goes to ViewUtil.baseHtmlType and is added to mLayout. Then it inflates the submit button view and wires a click listener onto R.id.base_submit_btn. The loop variable is named filed and the button local is buton. Both are typos that make the code harder to read and search.

I'll rename them to field and button inside the method only. Both are locals, so nothing outside the method can refer to them. The fileds member also looks misspelled, and the submit comment mentions it. It is probably used elsewhere in the class, so I'll leave it for a separate, wider rename. Behaviour should not change, so the main check is that the form still renders the same fields and the submit button still responds. No new test is needed.